Event action codes across the app and its tests are bare integers like 2, 4, 8 and 14. You cannot tell from the code which event a number means, and a mistyped value compiles quietly. The codes should be named in one place and used by those names everywhere.

Right now every sender and receiver of an event passes a raw int. ProgressDialogEvent gets setAction(2). StartActivity posts 14 and switches on case 14. FavoriteActivity posts 8 and checks getAction() == 8. FirebaseStorageUtils sends 4, 5, 9 and 10 for the scenery and people loads. Nothing ties a sender's number to its receiver's number except that they happen to match. I'm adding a shared Actions holder of int constants in the events package. It has to be compile-time constants, not an enum, because StartActivity uses the values as switch case labels. The event setters also stay int-based this way.

In this test, the "other" action that must not close the ProgressDialog is 2. I'm mapping it to SHOW_PROGRESS_DIALOG. That constant must really equal 2 and must differ from the dismiss action, so the test still proves only dismiss finishes the dialog. The remaining senders and receivers, including case 1 in StartActivity, still need a look and converting.